When a station is mapped, its next-station name is the first station past the picket in whatever order the API payload lists them, not the nearest one. Users can see a far station named as "next". It should be the nearest station past the picket, whatever the payload order.

The mapper test currently pins odd behaviour. For the last station in the payload, mapStationApiToStationDB gives "ст300" as nextStationName, even though "ст150" also lies past the picket and is closer. The existing comment says this outright: it takes the first station in payload order past the picket, not the nearest. So the lookup probably takes the first match by position in the list instead of the smallest distance. The fix should pick the minimum picket among the stations beyond the current one, so that the result does not depend on payload order. The previous-station side already gives "ст50", and that expectation stays.

I keep the fix in the mapper and do not sort the payload upstream, because other lookups in the test depend on payload order. "First collection holding the uid wins" is one of them. Ties and the case where nothing lies past the picket still need a look. The test should assert "ст150" to "ст50" for the same payload, and the comment should describe nearest-wins.